On the sign manager screen, and on the door-visit orders screen, the tab labels may not match what each tab lists. Each tab should read what it shows: 医生信息, 签约患者 and 签约统计 on the sign screen. Tapping 签约患者 should list the signed patients, so that doctors land on the page they meant to open.

SignManagerActivityTest checks the hospital name and the doctor title. It then jumps straight to the second page with pager.setCurrentItem(1) and expects the signed list in pager.getChildAt(1) to hold two rows, the first being "张三  待审核". That skips the tabs entirely. A mislabelled tab, or a tab whose click opens the wrong page, would pass.

I'll assert the text of text1, text2 and text3 as 医生信息, 签约患者 and 签约统计. Then I'll switch pages with performClick on the text2 tab instead of setting the pager directly, so the test pins down both the label and the click-to-page wiring. The orders test gets the same treatment: its four tabs should read 全部, 待接单, 进行中 and 已完成. If the layouts or activities currently carry other text, they probably need fixing alongside. The idleUntil wait for two children still covers the asynchronous load after the click.